In LocationService, the field holding the NotiftLocationListener is named `zniotilistener`, which is cryptic and hard to search for or understand. Give it a clear, descriptive name so readers can immediately tell it holds the location listener registered with the LocationClient.

LocationService keeps a private NotiftLocationListener in a field called `zniotilistener`. In `init(Context)` it creates that listener, starts `mLocationClient`, and passes the listener to `registerLocationListener`. The behaviour is fine, but the name is unclear and does not say what the field holds. Renaming it to `locationListener` matches the style of the other fields and describes its role. I am keeping the type name NotiftLocationListener as it is. Renaming the class would touch its declaration and maybe other files, so that is a separate job.

This is a pure rename of a private field, so nothing outside the class can see it. I still need to check the rest of the file for every use of `zniotilistener`, for example an unregister call or a stop path, and update each one, or it will not compile. Behaviour stays the same: the same listener is created and registered in the same order. A successful build is the main check, and location updates should still arrive as before.